Each data model keeps a file-writing worker thread alive for its whole life, even when idle, which can hold the application open or pile up threads per model. Removed list listeners also stay referenced forever. Both should be released when no longer needed.

The constructor builds a single-worker ThreadPoolExecutor with a core size of 1 and a keep-alive of 0 ms. Because the one worker counts as a core thread, it never times out, so every model pins a live thread indefinitely once it has written a file. That thread is probably non-daemon, which can keep the JVM from exiting and leaks a thread per model instance. Dropping the core size to 0 while keeping the maximum at 1 and the unbounded LinkedBlockingQueue means the executor still starts one worker when work arrives, still runs writes one at a time in submission order, and lets that worker end right after the queue drains. I prefer this to calling allowCoreThreadTimeOut, since it is a one-argument change, though the comment about submission order still holds either way.

Separately, removeListDataListener only looks up the wrapper in forgedListeners and never drops it, so the map keeps every removed ListDataListener and its wrapping TableModelListener reachable. Using remove instead of get both returns the wrapper and clears the entry. A test should check that a model's writer thread disappears after writes finish, that writes still land in order, and that the mapping is empty after adding and removing a listener.